The sales info list fragment's view model no longer matches the shared list view model base class it extends. That base class has renamed its view-binding field, its host-activity field, its page-reload method and its two overridable hooks for loaded results and item binding. This fragment still uses the old names, so it does not build, and any hook left under an old name would silently stop being called. The view model needs to follow the base class so the sales list behaves as before: keyword-scoped reloads, the "no more" footer on the last page, and the scroll-to-top badge.

Today this view model reaches its views by casting the inherited `viewBinding` to `FragmentSalesInfoBinding`. It gets `list` and `refreshLayout` for the base class getters, `imageView` for the floating top badge, and `relativeLayout` in `clearData`. It reloads through `reloadData(true)`, both when a `SalesListEvent` keyword matches `SALES_ID` and from `refreshData`. It overrides `onDataLoaded` to clear any old footer and `convertItem` to bind each row. When building the last-page footer in `extractList`, it inflates `nomore_visit` with `hostActivity`.

The base class now exposes these as `binding`, `activity`, `loadPage`, `onResultLoaded` and `bindItem`. Other view models in the project are going through the same kind of renaming, for view ids and for the line chart base methods, so this is probably part of one sweep. The fix for this file is to follow those names everywhere it touches them. The types stay the same: the binding is still cast to `FragmentSalesInfoBinding`, and the hook signatures keep `SalesInfoResult` and `BaseBindingViewHolder<ViewDataBinding>` with `SalesInfoResult.ListBean`.

I could instead keep the old names as deprecated aliases in the base class and leave this file alone. I don't want that. Two names for one field or method invite drift. Worse, an alias does nothing for overrides: a subclass method still called `onDataLoaded` would simply stop being invoked once the base calls `onResultLoaded`. Renaming the overrides while keeping `@Override` on them makes the compiler confirm that they really override the new hooks. That matters most for `onResultLoaded`, since it is what removes a stale footer before `extractList` may add one back.

Some things should not move at all. The keyword check still uses `Objects.equals`, so a null `SALES_ID` is tolerated and only the fragment whose scene matches reloads. The footer is still set only when `isCanGoNext` is false. The scroll listener keeps its rules: it returns early when `computeVerticalScrollOffset()` is zero, hides the badge when the adapter has no data, shows it on idle only when the offset is positive, and hides it while dragging or settling. `scrollToTopAndHide` still calls `stateData.refresh()`. `addScrollListener` must still run after `bindView`, and I'll reword its comment to name `binding` so it doesn't point at a field that no longer exists.

Two things still need a look in the base class. First, `loadPage(true)` should mean the same as `reloadData(true)` did: restart from the first page and not append. If the boolean's meaning flipped during the rename, both the event handler and `refreshData` would quietly turn into "load more". Second, `activity` should be the same host activity `hostActivity` was, because it is the context for inflating the footer. I should also search the project for any other caller of this class's old method names, for example something calling `refreshData` or going through the base reload.

A test should pin down the behaviour that the renames could silently break. A `SalesListEvent` whose keyword equals `SALES_ID` should trigger a first-page load, and one with a different keyword should not. After a result with `isCanGoNext` false, the adapter should have exactly one footer, and a following load should clear it through the result hook before deciding again. Each bound row should get this view model set as variable 111. `scrollToTopAndHide` should leave the list at position zero, hide the badge and refresh `stateData`.